The daily check-in home page no longer fits its presenter. It calls presenter entry points that are gone, and it lacks the screen-side pieces the presenter now expects. The screen should hold the map controller the presenter gives it and return it on request. It should show short messages and a please-wait dialog and dismiss that dialog. After the rescue screen returns (request 102), it should reload the GPS check-in settings. A network change should enable or disable signing. The screen should also report that location fixes are used as measured, and whether the group signs by Wi-Fi.

Right now the activity forwards two events to the presenter by old names. When request 102 comes back, it calls `onRescueStatusUpdated`. When a `FlagEvent` arrives on the main thread, it calls `onNetworkChanged(event.enabled)`. The presenter's surface has been reworked, and these calls need to go to what it offers now. The rescue return should probably re-fetch the GPS settings through `loadGpsSets`, since that is what actually changes the check-in state. The network flag maps directly onto `setSignEnabled`, because the flag only says whether signing is possible. The null guard on the presenter stays for the 102 case. The network handler keeps its own check on the event only.

The view contract also expects more from the activity. The presenter builds a `MapController` and hands it over, so the activity keeps it in a field and returns it from `getMapController`. I keep this as a plain field and do not build it in the activity, so the presenter stays the owner of map setup. `showToast` goes through `ToastHelper.showToast`. `showLoading(true)` opens `LoadingDialogHelper` with the existing please-waiting string, and `showLoading(false)` dismisses it. `dismissProgress` also dismisses it, so both paths end the dialog the same way.

Two more queries belong on the screen, though they are probably not part of the contract, since I add them without `@Override`. I still need to check which code calls them, likely the map side. `needLocationOffset` always returns false, because nothing asks to snap a fix to a company's centre. `isWifiSignMode` is true only when `presenter.getWifiAttendSets()` returns a list that is not null and not empty. A null list therefore counts as GPS mode, not an error. This method does assume the presenter exists when it is called, so I should confirm it is never called before the presenter is created. The imports for `MapController`, `LoadingDialogHelper` and `DWifiAttendSetsBean` come in with these methods.

Tests should pin down four things. Result 102 triggers `loadGpsSets`. A `FlagEvent` passes `enabled` through unchanged to `setSignEnabled`. `showLoading(false)` and `dismissProgress` both close the dialog. `isWifiSignMode` returns false for null and for an empty list, and true for a list that has entries.